The test for the abilities creative tab is named as if it checks that all nine items appear in order, but it only checks the count and the first and last entries. A reordering or swap in the middle would go unnoticed. The test should verify the complete ordered list.

Right now startingTheModListsTheNineItemsInOrder launches the mod through Launcher.main and reads PowerfulModTabs.ABILITIES' display items. It then asserts the size is 9 and uses assertSame to check that index 0 is TELEKINESIS and index 8 is BIOKINESIS. The seven entries in between are never checked, so the name promises more than the body delivers. A swapped pair or a wrong item in the middle would still pass.

I'd rather compare the whole list in one assertEquals against List.of the nine registry items in the expected order: TELEKINESIS, PYROKINESIS, HEALING, TIMELESSNESS, SCULKIFIER, SATURATING, ELECTRIFYING, CUKINESIS, BIOKINESIS. That one assertion covers the count, the order and each identity, and a failure prints both lists, which is more useful than seven more assertSame calls. Item probably doesn't override equals, so list equality falls back to reference identity, the same thing assertSame checked. A static import of PowerfulModItems keeps the list readable, and assertSame is no longer used. The check that the ninth item's maxStackSize is 1 stays as it is.